When an EXFOR file is imported, every data set reaches the output without a location. Other formats, such as the ENDF-like ones, pass the place in the file of what they put, but EXFOR passes nothing. The local database therefore cannot record where an entry sits in its file. It also cannot tell that an entry is already stored. A second problem is that when an entry fails partway, the data sets of its earlier subentries have already been written. Each entry should be put as a whole, with its span in the file, or not put at all.

Today parseEntry reads the ENTRY block and keeps the first subentry as the common one. Each later subentry goes straight to pushCompleteData. That method combines the subentry with the common one and, for every distinct AbsoluteRefs, calls ctx.output.put with the data and ctx.currentEXFORRefs, passing null as the location. The output therefore never learns where the data came from. If an exception comes up later in the entry, the catch block skips to ENDENTRY, but data from earlier subentries has already gone out. The comment there says as much.

The location I want is the whole entry, from the line where ENTRY starts to the end of ENDENTRY. The end is only known once ENDENTRY has been read. That settles the approach: the puts have to wait. I take the current position from ctx.getCurrentPosition() at the top of parseEntry. pushCompleteData collects each put into a list instead of writing it. After ENDENTRY is read and its N1 check has run, I build one Location from the start position and the current position and replay the list in order. I thought about using a per-subentry location, as ERRORR does per section. But the combined data mixes subentry 001 with the later subentry, and the output side wants the entry's location. So one entry-wide Location, shared by every put of the entry, fits best.

I keep each deferred put as a small Object[] of refs, data and format refs. That matches the raw-collection style of this file and needs no new type. I capture ctx.currentEXFORRefs at the moment of collection, as before. If that object is mutated by later subentries, the captured reference would change as well, and I should check whether currentEXFORRefs is replaced or mutated per subentry. Since pushCompleteData no longer writes, it no longer throws FormatFilterOutputException, and its signature can lose that clause.

The edge cases I care about are these. When either side is a NOSUBENT, nothing is collected, as before. If the entry lacks ENDENTRY, an EXFOR_Exception is thrown before anything is put, so the whole entry is dropped. That is the new all-or-nothing behaviour, and the catch comment should say it. The one exception is a failure in the output itself while replaying: some puts may already have gone through. The comment should admit that instead of promising atomicity. An N1 mismatch on ENDENTRY is still only a warning, and the entry is still put.

The output side has to change too. The EXFOR filter output now gets a real Location. It should store it with the entry row and leave an entry that is already located alone, which is probably why it keeps a map of keys met. That part is described in its own file and still needs a look to confirm that it reads location for every put of an entry and tolerates repeated puts with the same location. I also want to confirm that FormatFilterContext.getCurrentPosition returns the position before the ENTRY line when parseEntry starts, not after it.

A test should feed a small EXFOR file with a common subentry and two data subentries to a recording FormatFilterOutput, like the anonymous one used in the ENDF MF4 test. It should assert that every put carries the same non-null Location spanning ENTRY to ENDENTRY. A second case should break the last subentry, or drop ENDENTRY, and assert that nothing from that entry is put while the next entry still is.